The heartbeat payload builder in HeartBeatService wraps an already-built string concatenation in a redundant `new String(...)`. This allocates a needless extra object on every heartbeat and draws static-analysis warnings. The method should build and return the JSON text directly, with identical output.

The method in HeartBeatService assembles the heartbeat JSON by concatenating the version, `localIp`, `localMac`, `lon`, `lat` and `ueType` into one string literal expression. It then passes that to `new String(...)` and returns the copy. The concatenation already yields a String, so the constructor only makes a second identical object. It does nothing for correctness, and linters flag it as a redundant instantiation. I'll assign the concatenation straight to `buf`. I'll keep the quoting, the field order and the closing brace exactly as they are, so the wire format stays byte-for-byte the same. I'm not switching to a JSON library or a StringBuilder. That would be a larger change, and it could alter escaping or formatting that the server probably depends on.

This is one of several small cleanups across the project: renaming `arg0` parameters, renaming `downloadUrl2` and `timer2`, dropping unused locals in DateUtil, and removing a cast inside a concatenation in MainHandler. None of those touch this method. A test only needs to confirm that, for given ip, mac, coordinates and ueType values, the produced string equals the previous output exactly.